Both ExpiringCache and ExpiringSet keep their ordered indexes in a separate SortedQueue class that the project has to maintain itself. The goal is for these indexes to sit on the JDK's standard priority queue, with the same capacities and the same comparators as today, so there is less homegrown collection code to keep working.

Today ExpiringCache builds byAccess as a SortedQueue ordered by its AccessTimeComparator, sized 64 when maxSize is -1 and maxSize otherwise. It builds byRank, which has no comparator, only when a size limit is set. ExpiringSet does the same with byCreateTime and accessOrder. The constructor arguments, an initial capacity plus an optional comparator, match java.util.PriorityQueue's constructors, so I can switch the field types and constructor calls to PriorityQueue and leave the structure alone. I have to do both classes together so nothing still depends on SortedQueue's type. Whether SortedQueue can then be deleted still needs checking.

What I still need to confirm is how the rest of each class uses these queues. PriorityQueue only promises ordered access at the head through peek and poll. Its iterator is not sorted, and remove(Object) costs linear time. Any method that iterates expecting sorted order, or calls a method that SortedQueue has and PriorityQueue lacks, will break or quietly behave differently. byRank and accessOrder without a comparator need their elements to be Comparable, or insertion throws ClassCastException, so I'll check what gets put into them. Tests should pin down that expiry removes the oldest entries first and that eviction under maxSize picks the lowest-ranked entry.